Logging across the SDK goes through a helper called MediaSessionCompat, using opaque single-letter methods such as a, b and c. Neither the class name nor the method names say what they do, so log calls in data-model validation and elsewhere are hard to read and maintain. Logging should go through a clearly named facade with descriptive methods, and log output should stay the same.

In this data model's validity check, two failure paths log at level 3 through MediaSessionCompat.a before returning false. The first is an empty or null card design list. The second is when any entry's isValid fails. The class name suggests media sessions and not logging, and the overloads a, b and c hide what each call means. The whole codebase uses the same helper, so renaming only here would leave things inconsistent. I am moving every caller to a logging utility in the same package with readable names. println takes the level-tag-message form, warn takes the tag-message-throwable form, and start and info are used where ConstUtil marks entry and exit.

Here only the import and the two println calls change. The level 3, TAG, the messages and the return values stay as they are. Every other file that imports the old helper has to be updated too, and I still need to check that none are missed. Tests should pin down that isValid returns the same results for a null list, an empty list and a list with an invalid entry.